TaggedRunnable still carries two branches that nothing in the program ever constructs: kind 9 loads a banner into a SellaZoVideoActivity binding's layoutAds, and kind 23 dismisses ValsaZoActivity.exportListener and then cancels a scope. Both name classes or members that exist in no version of the tree, so they keep the class from compiling. Those branches should move out of the built sources, unchanged, so that the class compiles again.

Today TaggedRunnable's run() switches on the kind. Kind 9 casts first to BannerAdController and second to SellaZoVideoActivity, then calls loadBanner with activity.binding.layoutAds and its height. Kind 23 casts a WrapperTaggedHolder's target to ValsaZoActivity. It dismisses exportListener only when that is non-null, showing, and the activity is alive, and it cancels the coroutine scope in every case. Nothing constructs either kind, and both reference a binding shape or a member that no version of the tree has. I could rewrite them against real members, but with no caller that would be invented behavior. Deleting them outright would lose the record. There is already an excluded holding file for unused TaggedRunnable kinds, which so far holds kind 21 (VideoCropActivity.startExport). So I append 9 and 23 there verbatim and widen its header comment to list the new names. I leave a one-line pointer above TaggedRunnable. UiTask (kinds 0 and 2) and DispatchRunnable get the same treatment in their own holding files.

Removing a branch only matters if some caller used that kind. Since nothing constructs these kinds, runtime behavior is the same. The check that matters is that TaggedRunnable compiles and that its imports still resolve. Some imports may only have been needed by the moved code, which is worth a look. The holding file stays listed in build-excludes.txt, so its non-compiling contents stay out of the build.